The customer home view model still uses the old names for its state fields: the refresh flag, the banner list, the raw status list and the derived status. The customer screens' state naming is being aligned, so this view model has to match the current state fields or the module will not build.

Today `refresh()` sets `loading = true` and then starts `loadBanner()` and `loadStatus()` concurrently. `loadBanner` clears `loading` and stores `banners` only when the response is non-null. `loadStatus` stores `statuses` and a `CustomerStatus.createByList` result in `status`, then clears `loading` whether or not a response came back. The sibling customer view models are getting the same kind of alignment, for example `isLoading` becoming `loading` or `refreshing`. `CustomerHomeState` probably now exposes `isRefresh`, `bannerList`, `statusList` and `statusInfo`, and I still need to confirm those exact names in the state class.

I will keep this a straight rename and leave the control flow alone, so each `copy(...)` keeps setting and clearing the same things as before. The composables or other code that read these fields probably need the same renames, so I'll search for the old names. A test should pin down three things. `refresh()` sets `isRefresh` to true. `loadStatus` sets it back to false even when the status response is null. A successful status load fills `statusList` and a matching `statusInfo`.